The side index view ignores most touch-down and touch-up background colours. Opaque colours such as solid red, and fully transparent 0, never show when the bar is pressed or released. Any colour a caller sets should be applied; only the unset value should be skipped.

Today the ACTION_DOWN and ACTION_UP branches apply _touchDownBackgroundColor and _touchUpBackgroundColor only when the value is greater than zero. The field comment says the same: only values above zero are applied. Android colours are packed ARGB ints, so any colour with the alpha high bit set is a negative int. That covers every fully opaque colour, which is the common case. Zero, which is transparent, is also skipped. So the guard silently drops most real colours and keeps only nonzero ones with the alpha high bit clear.

The fields already use -1 as the "unset" marker. The clean fix is to compare against that sentinel exactly, applying the colour whenever it is not -1, and to update the field comment to match. I keep -1 as the sentinel rather than adding a separate "is set" flag, because the rest of the class already relies on it. One caveat: -1 is also opaque white, so white still cannot be chosen this way. That overlap needs a separate look. A test should set an opaque colour and 0, then check that both are applied on down and up, and that -1 leaves the background untouched.